Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a ReplacementServer field, an @Before that starts it, and an @After that stops it. Some classes use Cart.start/stop, others TestSupport.start/stop, and some also log in during setup. This duplication makes new tests tedious and easy to get wrong. Each test should simply declare, in one line, that it needs a running server, optionally with a logged-in user.

Right now WXPayEntryTest holds a private ReplacementServer, starts it in setUp with Cart.start() and stops it in tearDown with Cart.stop(server). The cart and order test classes copy the same pattern. ShopSearchTest and CallServiceTest use TestSupport.start/stop instead, and CallServiceTest also calls TestSupport.loginAs in setUp. A JUnit rule fits here. It wraps start and stop around each test, so stop still runs when a test fails. A shared base class would also work, but it would use up single inheritance, and it handles optional login less cleanly than a fluent loggedIn() on the rule.

I'll put a ServerRule inside TestSupport with get() returning the running ReplacementServer. Then WXPayEntryTest does new Cart(server.get()) instead of new Cart(server). The rule has to do whatever Cart.start did, so I still need to look at whether Cart.start adds anything beyond TestSupport.start. loggedIn() should log in after the server is up, the same way setUp does now. The existing tests are the check: they should keep passing, and CallServiceTest in particular should still be logged in.